The help and legend screen code leans on a scattered set of small in-house helpers for building lists, null-tolerant equality, collection size hints, blank checks and substring matching. Other screens and the globe renderer use differently named copies of the same helpers, so the same job is done in several incompatible ways. I want this file, and its neighbours, to use the Kotlin standard library's versions consistently. Nothing the user sees should change: the symbol legend, help search results and the composite key handling must behave exactly as they do today.

Right now this file builds the symbol legend `entries` with `ListFactory.listOf`, sizes its `titles` and `sectionHits` lists with `IterableSizes.sizeOrDefault`, and guards its index with `ListFactory.throwIndexOverflow`. It compares the remembered composite key hash with `NullableEquals.same` in three layout blocks. `buildResults` starts from `ListFactory.newBuilder`, checks the query with `StringUtils.isBlank`, matches each word with `StringUtils.contains(text, word, false)`, and finishes with `ListFactory.build`. Each of these is a thin wrapper with a direct counterpart in the Kotlin runtime.

The problem is duplication, not a bug. Neighbouring files wrap the same operations under other names, such as `NullableEquals.areEqual`, `CollectionSizes.sizeOrDefault`, `ListUtil.collectionSizeOrDefault`, `base.Pair` and `tuples.Pair`. Those files are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `kotlin` tuple types. Leaving this file on its own helper set keeps the split alive, and anyone reading it has to check each wrapper to be sure it does what its name says.

I could write a local facade that forwards to the standard library, which would leave the call sites alone. That just adds another layer of names, so I will call `CollectionsKt`, `Intrinsics` and `StringsKt` directly, as the other files do. The swaps are one-to-one: `listOf` on the array, `collectionSizeOrDefault` with default 10, `throwIndexOverflow`, `areEqual`, `createListBuilder` and `build`, `isBlank`, and `contains` with `ignoreCase` false. The three imports `checks.NullableEquals`, `collect.ListFactory` and `iterables.IterableSizes` go away. I still need to check whether the `StringUtils` import has other users in the file before removing it. The comment in the search loop still names `StringUtils.contains`, so it needs rewording.

Behaviour has to match exactly, so the edge cases are about semantics. `Intrinsics.areEqual` is null-tolerant, which matters because `rememberedValue()` can return the empty sentinel or an unrelated object. The hash must still be written only when inserting or when it differs. `StringsKt.isBlank` treats whitespace-only as blank, which is probably what `StringUtils.isBlank` did, but I should confirm the old helper did not also treat null specially. Matching stays case-sensitive with the false flag, so "open clu" matching "Open Cluster" probably depends on `searchTermsOf` normalising case; I need to keep that path untouched. `collectionSizeOrDefault` only affects initial capacity, and the overflow guard still fires only past `Integer.MAX_VALUE`. The finished list must keep whatever read-only behaviour the old builder gave it.

Beyond this file, other files are migrating the same way: the sensor screens, the globe renderer and the image utilities. The image utilities replace opaque calls with `isBlank`, `areEqual` and `firstOrNull`. Once every caller is gone, the in-house helper packages can probably be deleted, but I will search for remaining references first rather than assume.

Tests should pin down `buildResults`. A blank or whitespace query should give `AllSectionsHeader`, one `SectionKey` per hit, then `BottomSpacer`. A query with no match should give `NoResults` followed by `BottomSpacer`. A multi-word query should only match a section when every word is a substring. `entries` should keep its ten items in order, with only the two meteor rows having `deepSky` false. A composition test could also check that the key hash is applied on first insertion and skipped when the remembered value equals it.